The album tests only check that the edit-mode controls work after they are tapped. They never check that those controls are hidden before edit mode starts. If the album detail's confirm and move controls, the rename control, or the list's copy entry showed up too early, nothing would fail. The tests should pin down that these controls are hidden at first and appear only once edit mode begins.

In AlbumDetailActivityTest, the test opens the detail screen with isEdit set to false and waits until the adapter holds one item. Then it taps right_image_view, picks layout_3 from the latest popup, and goes on to select a photo. Nothing asserts the visibility of rightTv or tvMove at any point. That means the test would still pass if the activity showed them from the start. I want two checks around the popup action. Before it, neither rightTv nor tvMove isShown. After picking layout_3, both are shown.

I'm using isShown rather than checking getVisibility directly because isShown also accounts for hidden parents. This needs assertFalse imported. The sibling tests get matching checks. One asserts tv_ren is hidden before a folder is picked. Another asserts the album list's screen text doesn't contain "[复制]".